The login screen fails whenever it builds one of its decoded strings: the logo path, saved-login text, the debug/info popups, record names in saveState/loadState, and the labels drawn in paint. Each of these starts from an empty char array and then writes to a fixed index, so it throws an index-out-of-bounds error instead of producing a string. Several of these spots also call differently named decoder helpers where the rest of the code uses StringDecoder. The screen should construct, save, load and draw without these failures, using one consistent decoder.

Every decoded string in LoginScreen is built the same way. A char array comes from `"".toCharArray()`, one element at a fixed index is XORed with a constant (`cs[1] ^= 0x2c09`, `cs[55] ^= 0x3473`, and so on), and the array goes to a decode call with a packed int key. An empty string gives a zero-length array, so that first indexed write always throws ArrayIndexOutOfBoundsException before any decoder runs. This breaks the constructor (savedLogin), the logo load in both GameMidlet.mode branches, the showText cases 6, 7, 8 and 53, the record delete in case 55, the labels in paint, both record names in saveState, the stream name, error-path delete and header comparison in loadState, and the final sendStrings3 argument.

The fix is to give each array enough room for the index it writes. The smallest correct length is that index plus one, so I write it as `new char[n + 1]` with n the same literal used on the next line. That keeps the connection between size and index visible. The other elements start at zero, the same value they would hold in a padded array, so the XOR and the decode call receive what they expect. I am not reading or changing what any key or constant produces. I only make the arrays long enough to reach the indexes already used, and the XOR constants and decode keys stay exactly as they are.

The second problem is the decoder name. Many calls here already use StringDecoder.decode, but the constructor and saveState call TextDecoder.decode, and case 6, case 7, case 8 and loadState call CharDecoder.decode. The signature at each site is the same char array plus an int key. I am pointing all of them at StringDecoder so the file relies on a single helper. Whether TextDecoder and CharDecoder still resolve, or behave the same way, still needs a look. Either way, one decoder for one call shape is easier to maintain than three.

I considered replacing `""` with a non-empty literal of the right length. That puts an opaque string in the source and the size stays implicit, while `new char[n + 1]` states the bound directly. Keeping the per-site arrays also means I do not touch the keys or the way each string is built.

This pattern runs across the project, not just this class. GameDataStore.load builds its key, settings, frames, checksum, names, items and effects arrays the same way. GameData also swaps StringCodec, TextCodec and CharCodec for StringDecoder, and NetworkSender's sendMove, sendCommand, sendJoin and sendPosition have the same empty-array writes. Those need the same treatment, and I should search the rest of the code for `"".toCharArray()` followed by an indexed XOR so no site is missed. Some sites allocate two arrays, cs and cs1, in one block. Each needs its own size. In case 7, for example, cs needs 56 elements and cs1 needs 5.

A test should construct LoginScreen and confirm it does not throw and that savedLogin is set. It should also call saveState and then loadState and check that no exception is thrown and that the header comparison does not trigger GameDataStore.reset for data the screen itself just wrote. It should call the showText paths for cases 6, 7, 8 and 53 and the paint path with a non-empty savedLogin. Finally, it should check that each affected site decodes through StringDecoder and returns the same text as before for the same key. That last check keeps the decoder consolidation from quietly changing any record name or label.